The binder proxy helper and the classes around it use generic names like paramIBinder, paramParcel and localParcel. These say nothing about what each value is, so it is hard to follow which parcel is the request and which is the reply, and who must recycle each. I want clear, role-based names across these classes, with no change in behaviour, so the recycling contract is easier to check.

RemoteProxy holds a binder and a descriptor. newRequestParcel obtains a parcel and writes the interface token. transactAndReadException obtains a second parcel, transacts with the given code, and calls readException to rethrow anything the remote side wrote. On a RuntimeException or RemoteException it recycles the reply and rethrows. The finally block always recycles the request. On success it returns the reply, and the caller must recycle it. The logic is sound, but the type-derived names hide the point. It is easy to mix up localParcel and paramParcel and so misread which one the finally block recycles. I rename them by role: binder and descriptor in the constructor, data for the request, reply for the response, code for the transaction number, and e for the caught exception.

This is a rename only. Each statement keeps its order and its recycle call. The callers get the same names: AdvertisingIdServiceProxy, BinderBase, ParcelUtils, AdvertisingIdServiceStub and the ObjectWrapper proxy. That way the data/reply wording carries through the whole path. I also drop the redundant parentheses around the instanceof checks. No signature or descriptor string changes. Because nothing should change in behaviour, the existing tests should pass as they are. Any test should pin down the recycling contract: the request is always recycled, and the reply is recycled only on an exception.